When an event has more guests than fit on the screen, the guests page cannot be scrolled. The response lists run off the bottom, and the last list's links, such as "Next date" under the no-response guests, cannot be reached or tapped. The guests page should scroll whenever its lists are taller than the screen, so every guest and every link under each list can be reached. Busy events with dozens of RSVPs are where people most need to move guests or export the list.

Right now RsvpMembersFragment returns a plain vertical LinearLayout from onCreateView. It holds the More text view, and each response's child fragment, tagged YES, MAYBE, NO and NONE, is added into it as a page. Nothing scrolls it. With forty extra "yes" guests the column grows past the window, and the NONE list at the bottom is laid out off-screen, probably with no usable height. The fix I'm choosing is to put that same LinearLayout inside a ScrollView and keep the `pages` reference pointing at the inner layout. That way the code that adds the pages, and keeps them in order, doesn't have to change. I'm not making each child list scroll on its own: nested scrolling lists inside one column would fight each other, and the whole page, More included, should move as one.

The root view changes with this. Anything that treats requireView() as the page container now gets the ScrollView instead. The existing guests test builds `pages` from fragment().requireView() and orders the child fragments by their index in it. So it has to step one level down, to getChildAt(0), to reach the LinearLayout. Other code that relies on the root's type probably needs a look too.

The new test adds members 10 through 49 to the first event, each with a "yes" RSVP. It opens Guests from the event card and waits until the NONE fragment's "Next date" text view exists. After the api answers settle, it asserts that view has a height greater than zero. That shows the last list's link is laid out with a nonzero height below a long list and can be tapped, not squeezed to nothing.